The client keeps the signed-in user's email address in a field called `pendingLogin`, reached through `getPendingLogin`/`setPendingLogin`. After login it is the address that compose, drafts, quick reply and reply-all use as the "from" address and as "self". The name suggests a half-finished login rather than a settled sender address. That misleads anyone reading the send and draft paths, and invites misuse. The value should be named for what it actually is, the user's from address, everywhere it is read or set. Nothing users see should change.

Right now every place in ComposeScreen that builds the sender calls CYahooMailClient.getPendingLogin(this.client) and wraps it in a MailCache with a null second argument. There are six such places. The plain send is reached from two paths. Then comes the save-draft path, both for updating an existing Drafts-folder draft by messageId and for creating a new one. Next is buildMessage, which sets mailListItem.sender for the local copy. Last is sendMessageWithAttachments. LoginForm fills this value in two places: from the text the user typed, and from parseDefaultFromAddress on the server reply. Both also call storeAddress. So the value is really the account's default from address, and the name pendingLogin hides that.

The fix is a plain rename. The field becomes fromAddress, and the static pair becomes getFromAddress/setFromAddress. I'm keeping the static-accessor shape, taking the client as an argument, that the code already uses instead of moving to instance methods. That keeps the change mechanical and leaves the call sites the same in form. getStatus also returns this field, so it should read fromAddress too. I'm not renaming getStatus itself. It may be part of some interface or callback contract, and I'd want to check that before touching it.

Besides ComposeScreen, the other callers have to move with it. QuickReplyBox uses the value for its sender. Its buildRecipients takes the part before '@', or the whole string if there is none, to filter out the user. MessageForm compares each message.to[i].key against it when building reply-all recipients. LoginForm is the only place that sets it. I'll also search the project for any remaining pendingLogin mention, such as reflection-free string uses or comments, so nothing still points to the old name. Java will reject any call to an accessor I missed, which gives a reasonable check.

Behavior must stay exactly the same. The getter still returns whatever was last set, including null if it is called before login finishes. In that case new MailCache(null, null) is built as before, and QuickReplyBox's indexOf would throw as before. I'm not changing that here. The draft branch condition is left alone: it still checks the folder against folderList.children[draftIndex] and that message is non-null.

For tests, the useful things to pin down are these. After either LoginForm path, getFromAddress returns the stored address, and getStatus returns the same value. Sending, saving a draft, the attachment send and buildMessage all pass that address as the sender key. Reply-all in MessageForm and QuickReplyBox still leaves out the user's own address, both with and without a domain part.